Code in this package, such as Sentinel.kt, needs to read a semantics node's children and a measurable's parent data. Today this file's shared Compose shims expose neither, so callers cannot reach those values by the names they use. Both should be exposed the same way the existing helpers are.

This file already gathers Compose modifier-node pieces under the names Sentinel.kt uses. Among them are a requireLayoutNode wrapper, readLocal over a CompositionLocalMap, and a throwIllegalStateException helper. It has nothing for SemanticsNode or Measurable. Other code that walks the semantics tree or inspects layout parent data probably needs plain function entry points. A sibling shim file is getting Composer.defaultsInvalid(), currentMarker() and skipping() at the same time, which suggests the same pattern is wanted here.

I'll add two one-line extension functions, SemanticsNode.children() and Measurable.parentData(). Each just returns the property of the same name. I also need imports for SemanticsNode and androidx.compose.ui.layout.Measurable. Function syntax is better than duplicating property access at the call sites because it keeps these Compose-internal reads in this file. parentData can be null, so it is typed Any?.

Whether the callers resolve the extension or the member property still needs a look. A test should check that children() matches node.children and that parentData() returns whatever a modifier set, including null.